The price list selection bottom sheet no longer builds. The shared bottom sheet and radio-button card components now use different parameter names, and the sheet relies on an experimental Material 3 API. This file still uses the old names and has no opt-in for that API. It needs to compile again and keep working as before: picking a price list reports it, and dismissing closes the sheet.

SelectPriceListBottomSheet passes `onDismissRequest` to SwipeBottomSheet. For each price list it passes `title` and `onSelected` to CardWithRadioButton. Those components now probably take `onDismiss`, `text` and `onClick`, which matches how the warehouse and TCS sheets are being updated alongside. The sheet also appears to depend on experimental Material 3 APIs, so the public composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I am following the other sheets and opting in at each call site. Adding the annotation on the shared component would only push the opt-in requirement onto every caller, and the sibling files already show the call-site pattern.

Overload resolution matters here. The comment says the inner call resolves to the private overload because it is the only one without `onDismiss`. Renaming the outer sheet's parameter does not touch that, since the public overload still declares `onDismiss`. It is still worth checking that the call stays unambiguous. The `onWarehouseSelected` lambda name in the private overload is odd for price lists, but I am leaving it alone. A preview or UI test should confirm that tapping a card invokes the callback with that PriceList and that the radio state follows `isSelected`.